The comments next to the frame-sizing code that follows pack() say pack() "no longer" sizes the frame through setSize(Dimension). That wording suggests a past behaviour change and could mislead readers. The comments should simply state how pack() behaves, the same way in every view class.

In both main and open, the code calls aNodeView.pack() and then aNodeView.setSize(aNodeView.getSize()) to apply the fixed size explicitly. The comment says pack() "no longer" goes through setSize(Dimension). The code is right: the explicit setSize call is needed because pack() does not route through that override. The wording is the problem. "No longer" points at some earlier behaviour that a reader cannot check, and it invites them to go looking for a change that does not matter here. I will reword it to "does not" and leave the code as it is.

The same sentence also appears in LogView and in two FibonacciDemoView classes. One of those uses a variant ending "so that override is called directly". I will change all of them together so the comments stay consistent, and I should grep for any other copies. This is a comment-only edit, so behaviour does not change and no test needs updating.